View models and presenters reach their scheduler provider through a member named `schedulers`. Elsewhere the same thing goes by `schedulerProvider`, for example the parameter of the logout and unlock use cases. The two names make the code harder to read and search. Every reference should use the one consistent name.

In this registration insurance view model, `fetchInsurances`, `loadRegexRules` and the validation call all use `schedulers.io()` to move work onto the IO thread. Other classes do the same with `schedulers.main()`, `schedulers.computation()` and `schedulers.defaultScheduler()`. The `UnlockViewModel` already passes this object along as `schedulerProvider = schedulers`, so one object has two names. The inherited member is probably declared in a shared base class. I'll rename it there to `schedulerProvider` and update each call site. I won't add an alias or keep a deprecated `schedulers` getter, because that would leave the two names side by side, which is the problem I'm fixing.

The behaviour stays the same. Each call still reaches the same provider methods, so threading is unchanged. The rename has to reach every subclass: presenters, the password, login, phone permission, registration input and unlock view models, plus files I still need to check. Test doubles or subclasses that set or override the member need to be updated too, or they won't compile. The existing tests that swap in trampoline schedulers should pass unchanged. A successful compile plus those tests is the right check.